The steering-wheel stop command can crash the app in the background. When the foreground service start is refused and the plain startService fallback is refused as well, the exception goes uncaught. The stop command should instead do nothing, with the refusal recorded in the diagnostic journal.

In SteeringWheelKeyManager the STOP command builds an intent with the STOP_AUDIO action and calls ContextCompat.startForegroundService. If that throws, the catch block calls context.startService with the same intent. Nothing catches an exception from that second call, and the comment says so. When the app is in the background, both starts can be refused with an IllegalStateException. That escapes handleCommand and crashes the process on a key press. I'll wrap the fallback in its own try and log the message through DiagnosticJournal.log under the "SteeringKey" tag. I won't add a retry or a queue. A refused stop while in the background can simply be dropped, and the comment needs updating to match.

The voice trigger path issues the same stop, so VoiceTriggerManager also needs checking. A test should use a ContextWrapper whose startForegroundService and startService both throw. It should then call handleCommand with Command.STOP and expect it to return without an exception.